In the goods comment list, scrolling sometimes shows the wrong avatar or the wrong comment and reply photo grids on rows that have none. These come from earlier rows whose views were recycled. Each row should show only its own images, or none when it has no images.

In getView of GoodsProperty3Adapter, the header image, the comment photo grid (forlistgrid) and the reply photo grid (reply_gridView) are each updated only when the comment has a non-empty URL string. When the string is null or empty, nothing is done, so a recycled row keeps the avatar and grid adapter it showed for an earlier comment. This is the usual view-recycling bug. The fix is for every branch to reset the view.

For the avatar, I call ImageLoader's displayImage with a null URI, not setImageDrawable(null). Going through ImageLoader cancels any load still pending against that ImageView, so a late image can't land on the wrong row, and it shows whatever placeholder Globals.picOptions sets for empty URIs. For the two grids, setting the adapter to null clears them. I could hide the grids instead, but then I'd have to restore visibility on the other path too. The reply grid reset belongs inside the existing reply block. Whether reply views are reset when a comment has no reply at all probably still needs a look. A test should scroll a list that mixes comments with and without images and check that the empty rows stay empty.